In the login screen, the X login type code carries a name that does not say X, which misleads anyone reading how X login is started. Separately, the code that shows the "last used" badge next to each login button compares the stored login type against bare numeric strings, even though the screen already defines named values for most of these types. The two can drift apart if a code ever changes. I want the X code named for X, and the badge logic to use the screen's named login types wherever they exist. Badge behaviour must stay the same.

Today the fragment declares private login-type strings near the top: QOOLOGIN as "24", NAVERLOGIN as "9", LINELOGIN as "11", and HWLOGIN as "10". The trailing comment marks that last one as X. The X button handler assigns HWLoginActivity.chosenOpenType = HWLOGIN before calling xHelper.login(activity). The method that reveals the last-login flag first returns early for an empty openType. It also returns early for "13" (email) or "1" (guest). Then a when block maps raw literals such as "6", "8", "9", "10", "17", "24", "27", "31", "14", "11", "16", "33", "32" and "21" to the matching flag_last_login_* view.

The name is the first problem. HWLOGIN does not say X, and it sits next to an activity class also prefixed HW, so it reads like a reference to something else. I will rename it to something that plainly means X and update its one use in the X login handler. The value "10" stays exactly as it is, so the open type sent to HWLoginActivity does not change. I will leave HWLoginActivity itself alone. Renaming it is out of scope, and the change touches no other file.

The second problem is duplication. The badge mapping repeats codes the class already names, so a code could be changed in one place and silently go stale in the other. I will switch the guest check to GUESTLOGIN. I will also switch the Naver, X, Play Games, QOO, TikTok, VK, LINE, Apple and TapTap branches to NAVERLOGIN, the renamed X constant, PLAYGAMELOGIN, QOOLOGIN, TIK_TOK_LOGIN, VKLOGIN, LINELOGIN, APPLELOGIN and TAPLOGIN. I still need to check that each of those holds the same value as the literal it replaces: "1", "17", "27", "14", "16" and "21". If any differs, badges would quietly shift to the wrong button.

For the email ("13"), Facebook ("6"), Google ("8"), Kakao ("31"), Epic ("33") and Telegram ("32") branches, I still need to look for an existing constant. If none exists, they stay literal for now rather than gaining new constants in this pass. These constants are ordinary private vals, not const vals. Kotlin accepts them as when-branch conditions, where they are compared by equality, so the mapping's behaviour is unchanged. The compiler will not flag two branches that end up with the same value, though, so comparing the values by hand matters more.

A test should pin the observable behaviour. For each supported openType value, the corresponding flag view becomes visible. For "", "13" and "1", no flag is shown. An unknown code shows nothing. The X login path must still set chosenOpenType to "10" before calling the helper.